Request and reply codes for the GCM messages are written as bare numbers across the app. The request screen checks for 1, 4, 5 and so on up to 18. Permission and location replies send 7, 8, 4, 5, 13 and 14, and the 1200 message lifetime is repeated at each send call. A reader has to remember which number means what, and one wrong digit breaks a request flow with no visible sign. Every code and lifetime should have a single shared name so the flows read clearly and can be checked in one place. The values on the wire must stay exactly as they are now.

The request screen reads an integer `code` from the incoming extras and picks a layout with a long `if`/`else if` chain over literal values: 1, 4, 5, 6, 7, 8, 9, 10, 11, 12, 2, 13, 14, 17 and 18. The button handlers send replies with more literals. Accepting a permission calls `setPermission` with 7. Rejecting sends 8. Location accept and reject send 4 and 5. Tracking accept and reject send 13 and 14. The private `sendGCM` helper always passes 1200 as the lifetime. The pairing between requests and replies is described only in a comment, so the numbers carry all the meaning.

The same numbers are scattered elsewhere. The friend options dialog sets 1, 2 and 6 with times of 1200, 1200 and -1. It sets 9 for cancelling permission and 10 for asking for a location. The location helper sends 11, turns the internal code 104 into 4 before sending, and answers 104 with 12 when no location is available. The GCM receiver hands 104 to the location service. Tracking cancellation already uses `ServerConstants.TAG_CODE_CANCEL_TRACKING_REQUEST` but still passes a literal 1200. So a constants holder already exists, and the job is to use it everywhere.

I'll replace every literal code with the matching `ServerConstants.TAG_CODE_*` name. That covers get-location, start-tracking, request/accept/reject/cancel permission, ask-for-location, send-location, no-location-found, the accept/reject location and tracking replies, request-cancel and cancel tracking, and the internal 104. The two lifetimes get names on `ServerOperations`: `GCM_TIME_SHORT` for 1200 and `GCM_TIME_UNLIMITED` for -1. They sit next to `sendGCM`, which consumes them. I'll keep the `if` chain in the request screen rather than switching to a `switch` or an enum. A `switch` would need the constants to be compile-time `static final int` values, and I still need to confirm that they are. An enum would need a conversion step wherever an int crosses the wire or an Intent extra, and this change is meant only to rename values.

The main risk is a mismatch. Every constant must hold exactly the literal it replaces, or a phone running this code will talk a different protocol from one that isn't updated. I need to check each `TAG_CODE_*` value in `ServerConstants` against the numbers above and add any that are missing with those exact values. The internal 104 must stay distinct from every wire code, because the location helper relies on it to choose between replying 4 and replying 12. The comment in the request screen still explains pairings in numbers. I'll leave it as a legend, but it has to match the constants.

Further files change too. Any other call that passes 1200 or -1 to `sendGCM`, or compares against a bare code, should move to the named values so nothing is left behind. A search for literal arguments to `sendGCM`, `setPermission` and `sendLocation`, and for `code ==` comparisons, should turn these up. I also need to make sure the new import of `ServerConstants` is added wherever it's used.

A test should pin down the numeric value of every `TAG_CODE_*` constant and of both lifetime constants, so any future edit that changes the protocol fails loudly. Beyond that, it's worth checking that each incoming code still maps to the same layout in the request screen. It's also worth checking that the location helper still sends 4 for the internal request when a location exists and 12 when it doesn't.